When a reader taps the reply button on a story's detail page, the comments sheet comes up only partway. The comment box "说说你的想法…" sits at the bottom of the sheet, so it can end up below the screen, and the reader cannot see where to type. The sheet should open fully, with its comment box visible inside the window.

StoryCommentsSheet is an AbstractBottomSheet, and fixWindowHeight sizes its content to the height of the activity's content view. A bottom sheet still opens in its default collapsed, peeking state, though. So a sheet as tall as the window shows only its top part, and the input view at the bottom lies past the screen edge. I want to set the behavior's state to STATE_EXPANDED when the height is fixed, so it opens whole. Lowering the sheet's height or raising the peek height are the other options, but the code deliberately sizes the sheet to the window. Expanding it keeps that intent. The `as?` cast leaves things unchanged if the dialog is ever something other than a BottomSheetDialog.

The test in StoryDetailActivityTest extends the existing detail flow. It clicks vc_story_detail_reply_story and waits until ShadowDialog's latest dialog contains vc_story_comments_input_view. It then waits for the box to be laid out with a positive y in the window. Finally it asserts that the box is shown and that its bottom is no lower than the root view's height. That last check is the one that fails while the sheet is collapsed.